The public static fields that CsmsCodec fills after parsing a message have names that hide what they hold. The flag that says whether the fields decoded in full and their check matched is called hashOrdered. The text, theme group, theme index and nickname also sit under vague names. Anyone reading the message screen's notice logic has to open the codec to learn what the test means. These fields should be renamed so each says what it holds, and every caller and test should use the new names. No behaviour should change.

In this screen, the notice logic hangs on CsmsCodec.hashOrdered. In all four layout branches of the info painting, the same rule applies. When hashOrdered is false, text 5027 is wrapped in at the fourth or fifth row. When it is true and CsmsCodec.fallback is set, text 5028 is drawn. Otherwise there is no notice. scrollDownEdge mirrors that test. It adds 9 extra lines when hashOrdered is true and fallback is false, and 11 otherwise, always measured against screenHeight. Two comments explain the rule, and both name hashOrdered. The documentation on the field in the codec calls it true when the fields decoded in full and their check matched. That meaning is a verification result, and nothing about ordering.

The cause is naming and nothing deeper. In CsmsCodec, payload, checkA, checkB, suffix and hashOrdered are set by parseMessage and read across the app. They become messageText, themeGroup, themeIndex, nickname and verified. Of those, only the flag is read in this screen. So here I swap every read of hashOrdered for CsmsCodec.verified and update the two comments that describe the test. I could add an accessor or keep the old field as an alias. Two names for one static would drift, though, and every caller reads these fields by direct access anyway. A straight rename keeps one source of truth.

The edge cases are about keeping behaviour identical. The negation in the four painting branches must stay a negation. The conjunction in scrollDownEdge must stay verified and not fallback. Otherwise the 9 versus 11 line count would stop matching what is painted, and the scroll edge would cut off or overshoot the notice. The comment's note that drawWrapped keeps the first text it wraps until linesBuilt is cleared stays true and needs no change. Plain text still leaves the flag false, so plain messages keep showing 5027 as before.

The rest of the rename has to land together, or the build breaks. That covers the declarations and parseMessage in CsmsCodec, plus the codec's header comment that mentions the flag. It also covers the reads in ColorSMS that pass the text, colour codes and theme into loadMessage and check the nickname. The tests in CsmsCodecTest, SendReceiveTest and ComposeTest need updating too. I should search the project for any other reader of the old names before calling it done.

Tests should pin down that only the names moved, so the existing assertions stay as they are under the new names. A freshly stamped message should parse with verified true, group 2, index 17, the expected nickname and order 0. Flipping one field character should still give back the text but with null colour codes and verified false. Plain contents and the quick reply templates should leave verified false, with text equal to the input or key. A draft's theme should come back as themeGroup times 100 plus themeIndex.